When a BLE device connects and its services are discovered, the callback assumes there are at least five services and that the fifth has a characteristic. Devices with fewer services, or an empty fifth service, crash. Discovery should finish without crashing, and notifications should only be enabled where the printer actually has that characteristic.

Today, once `onServicesDiscovered` reports `GATT_SUCCESS`, the callback calls `services.get(4)` with no size check and then `characteristicList.get(0)` with only a null check. Any peripheral with four or fewer services throws an index-out-of-bounds exception. So does a fifth service that has no characteristics, because the list is non-null but empty. The hard-coded index matches one printer layout, and other devices or firmware simply don't have it. I'll keep the existing convention of the fifth service and first characteristic rather than search for a characteristic by UUID. Nothing shown says which UUID is expected, and changing the convention could change behaviour on the printer that works now.

The fix is to guard both lookups. If the service list has more than four entries, take index 4, otherwise null. Only read its characteristics when the service is non-null, and only enable notification when the list is non-null and non-empty. When no suitable characteristic exists, `setCharacteristicNotification` is skipped silently. Whatever the rest of the callback does after this block probably still runs, but that needs a look, as does whether other files make similar index assumptions. Tests should cover a service list of four or fewer entries, a fifth service with an empty characteristic list, and the normal case. In the normal case notification must still be enabled on the first characteristic.